The binder mapper's lookup tables are sized for 18 layouts, and the comment says 18 puts follow. The number of layouts registered has since grown, so the sizes and the comment no longer match. They should reflect the actual count so the code stays honest for maintainers.

INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 18, and its comment says that 18 matches the 18 puts that follow. The sKeys HashMap that maps "layout/..._0" tags to R.layout ids is also created with 18. Counting the registrations in both static blocks, I get 22, not 18. Probably layouts were added without updating these numbers. Both collections grow on their own, so lookups work either way. The problem is a comment that now states something false, plus a size hint that undershoots for the SparseIntArray.

I am only changing the two capacity arguments and the comment to 22. I am not touching the puts or the switch in getDataBinder. I considered dropping the explicit capacity, but the existing comment ties the number to the put count on purpose, so keeping that convention is the smaller change. Before editing, I should recount both static blocks to confirm that each really has 22 entries. A test could check that every registered layout id resolves to a nonzero binder key, and that the number of entries in each table matches the documented count.